The analytics helper methods in the Analytics class for app sharing, screen sharing, sponsored installs, the no-ads upgrade and rating all carry a trailing "2" in their names. The suffix means nothing to callers and makes the API look versioned or duplicated. They should have plain, descriptive names, with event behaviour unchanged.

The Analytics class has five static senders: sendAppShareAnalytics2, sendScreenShareAnalytics2, sendSponsoredInstallsAnalytics2, sendNoAdsUpgradeAnalytics2 and sendRateAnalytics2. Each returns early when the class is not initialized and wraps its work in a try block. The "2" suffix is unclear. It suggests a second variant exists, and it makes call sites noisy. I will drop the suffix and keep the signatures and bodies exactly as they are, so the events sent stay the same. I considered keeping the old names as deprecated wrappers, but every caller is inside the app, so a straight rename is simpler and leaves no dead aliases.

Before renaming, I need to confirm that no method with the unsuffixed name and the same parameters already exists in Analytics. Such a method would cause a duplicate-definition error. The callers in SettingsFragment, MainActivity, BaseAdActivity and ShareActivity all need updating. I should also search the project for any other reference to the old names, because the build will catch those but reflection or string lookups would not. The main check is that the project compiles. Beyond that, each call site should still fire the same event with the same screen, platform, app name and action arguments.